CT4BaseMVPActivity is becoming generic over its presenter type, so the system-bar helpers stop compiling because they still name the raw type as their receiver. Every activity that extends the base class, whatever its presenter type, should still be able to call setSystemBarStyles and setupSystemBars.

Right now setSystemBarStyles and setupSystemBars are extension functions on the plain CT4BaseMVPActivity type. The base activity is gaining a type parameter for its presenter, and Kotlin won't accept a generic class used without type arguments as a receiver. These helpers only touch window and theme state such as scrim colors and ThemeHelper.isDarkMode(), not the presenter. So the receiver should be CT4BaseMVPActivity<*>. I could make each function generic over a type parameter instead, but that adds a parameter that is never used. The star projection says exactly what I mean: any concrete activity works.

Other changes are needed too. The base class declaration, its subclasses and any other extensions or casts on CT4BaseMVPActivity probably need type arguments or star projections. Those still need a look. Behavior here stays as it is: the default SystemBarStyle for the nav bar still uses lightScrimColor and darkScrimColor, and the dark-mode branch is unchanged. The main check is that the project compiles and an activity with a concrete presenter can call setupSystemBars().